The strncmp lesson screen shows sample C++ that does not compile. Its declarations end in commas instead of semicolons, it uses string objects where the function needs C strings, and it calls the three-argument comparison by the wrong name. The output caption also disagrees with what the program prints. Learners copy this code, so both the displayed sample and the copied sample should compile and match the stated output.

The fragment sets the sample twice: once in `code.setText` and again in a separate literal further down, probably for the copy action. Both copies declare `string str1 = "abC",` and `string str2 = "abc",` with trailing commas, then call `strcmp(str1, str2, 2)`. That call has the wrong name, and it passes `string` objects, which the `<cstring>` comparison functions do not accept. The output view shows "Result : 0", but the sample's `cout` prints "Result = ".

I will declare both as `char str1[20]` and `char str2[20]`, each line ending in a semicolon, and call `strncmp(str1, str2, 2)`, since this lesson is about strncmp. Another fix would be to keep `string` and pass `.c_str()`, but plain char arrays keep the example closer to the C function, and the sibling Strncat and Strncpy screens are getting the same change. With n = 2, only "ab" is compared, so the result is 0 even though the third characters differ in case. The caption then needs to read "Result = 0" to match the `cout` text. I have to edit both literals identically, or the copied code will differ from what is on screen. A check should confirm that the first two characters of the strings are equal, that the sample compiles, and that running it prints exactly the caption text.